The test helper that drives the phone can start the game and press keys, but it cannot reach a match or step one under control. I want tests that walk from the main menu into a friendly up to kick-off. I also want tests that stop the game loop and advance the match tick by tick, so match rules can be checked deterministically.

Today the helper in Phone gives tests start, key presses, waitFor with a Condition, waitForPage and sleep. Reaching a friendly means pressing FIRE on page 0, waiting for page 5, then pressing RIGHT_SOFT. Then comes a wait until GameScreen.current is a Match and GameScreen.loaded is false. Each match test would repeat that sequence, so I'll put it in one helper that returns the Match. For rule tests, the live game loop would race any state that a test sets. So I'll park the loop by setting GameEngine's paused flag, as the phone does when it hides the game, and sleep briefly so that any tick already running probably finishes. A second helper then calls GameScreen.updateCurrent n times.

Match calls setReserveState on both sides every tick. Slots 4 to 6 should bind only while a scrum forms or is fed, so I'll limit that call to state 7 or 8. The tests should pin down scoring, restarts and the clock.